The reader for FeedbackDescriptionEditResult in WindowConfigConverter does not turn the "truncated" flag byte into a boolean correctly. It calls a lift on BooleanConverter that does not fit a raw byte. Decoding this result from the buffer needs to work again, and the fields must stay in the order write emits them.

Today `read` builds FeedbackDescriptionEditResult inline. It relies on Java evaluating arguments left to right: a string, two ints, one byte for the truncated flag, then selectionUtf16 as an int. The fourth argument hands `buf.get()` to `BooleanConverter.INSTANCE.liftTyped`. That is probably the wrong entry point for a raw byte, since it likely expects a different input type or is not the lift meant for this use. The fix is to call `liftByte` on the same byte. Related converters are being corrected in the same way, with method names such as `LongReader.read` in place of `readLong`.

I keep `buf.get()` inline rather than switching to `BooleanConverter.INSTANCE.read(buf)`. That way exactly one byte is visibly consumed at that position, and the argument order is unchanged, so selectionUtf16 still reads last. I still need to confirm that `liftByte` maps 0 and 1 the way the writer encodes them, and check how it treats other byte values. A round-trip test should write results with truncated set to true and to false, using non-trivial ints. It should check that every field reads back, including selectionUtf16 after the flag.